In the dark popup card view, the word and example text are turned white but the card keeps its default light background, so the text is hard or impossible to read. The popup card should have a dark background so its white text stays legible.

When the view type is ViewType.POPUP and isPopupCard is set, the styling block swaps loadingBackground to play_bg_stock_dark and sets the separator and exampleSentence to white. It never touches the card's own background, so white text probably sits on the card's default light surface, which explains the unreadable text. The simplest fix is to give the card a dark background in that same branch with card.setCardBackgroundColor, using R.color.ux_dark_background. I prefer that to darkening each text view, because the comment already describes a dark popup with white text, and only the card is out of line. I also update that comment. The non-popup path keeps its current look.

For tests, I render the word card with Robolectric in native graphics mode and assert that the word's text contrasts with what is behind it. The same test also covers the favourites info bar, which closes on a tap outside it.